When two confirm dialogs are created one after the other, pressing OK or Cancel on the first one closes the most recently created dialog and leaves the first one open. Each dialog's buttons should close that same dialog, and the other dialog should stay open.

In createDialog, the OK and Cancel listeners call dialog.dismiss(). That dialog is the static field, which every createDialog call overwrites. The existing comment admits this: it dismisses "the latest dialog created". So once a second AlertConfirmDialog exists, a click on the first dialog's button closes the second one. The first dialog then stays on screen, and because every key event is consumed, Back cannot close it either. The callback still runs after the dismiss.

I'll capture the instance in a final local, shown, right after it is set up, and have both listeners dismiss shown. The order stays the same: dismiss first, then onClickOk or onClickCancel. I could remove the static field entirely, but other code probably reads it, so I'm keeping it for now. AlertInfoDialog and SimpleHintDialog probably have the same static-field pattern and need the same fix. The test should show two dialogs at once, click Cancel on the first, and assert that the first is closed and the second is still showing. It should do the same for the info dialog, and check that the hint dialog still closes itself after a newer one is created.